The multi-choice rows in the dialog list adapter set fields on VDialogCustomRadioButton called E, F and t. These names say nothing about what the fields hold, and the nearby comments have to explain them. The fields should have descriptive names: the stored uiMode, the looked-up text color resource id, and the system-radio flag. Behavior must not change.

When isMultiChoice is set, the adapter builds a VDialogCustomRadioButton and zeroes two of its fields, E and F. It then stores the current configuration uiMode in E. If DialogUtils.useSystemColor holds, it looks up the vivo "dialog_text_color" color id through VGlobalThemeUtils.getResourceId and stores it in F. When that id is non-zero, it applies the color with setTextColor. Later, a true value in the boolean t makes the choice container wrap its content in both directions (-2). The code works, but each reader has to work out the meaning from context. So I'm renaming the fields in the radio button class to uiMode, textColorResId and useSystemRadio. Then every access here and anywhere else in the project has to follow. The search for other users of these fields still needs doing. Single-letter names like E or t could clash with unrelated members, so I'll search by class rather than by plain text.

The aim is a pure rename, so the control flow stays as it is. That includes the assignment inside the condition and the short-circuit that skips the lookup when system color is off. The stale comments still talk about E, F and t and should be reworded to match. A test can stay simple: build the adapter in multi-choice mode and check that the button's uiMode equals the configuration's. textColorResId should stay 0 when system color is off. The container should be sized -2 only when useSystemRadio is true.